Robolectric tests leak Picasso state from one test to the next. Picasso and our helper's one-time setup flag hold on to the first test's application. Once widget thumbnails load through Picasso, later tests need each test to start with fresh Picasso state.

The Singletons helper walks a list of entries. Each names a class, or a class and a field after a '#'. For each match, it sets the static, non-final fields to null. A bare class name matches fields whose type is that class, and a "#name" entry matches by field name. Picasso keeps its own static singleton, and PicassoHelper keeps a `_isSetup` flag. Both carry over between tests, so a later test's widget thumbnail load probably goes through a Picasso bound to a dead application. I add "com.squareup.picasso.Picasso" and "PicassoHelper#_isSetup" to the list, with a comment explaining why.

The catch is that `_isSetup` is presumably a primitive boolean, and reflectively setting a primitive to null throws. Rather than special-casing that entry, I reset with the field type's default: false when the type is boolean.class, and null otherwise. Other primitive types would still throw, but nothing listed needs that yet. The widget test in ServiceTest, run after other tests, should confirm that the title shows and that play/pause works.